The shelf initialization action has collected clutter that makes it harder to read and maintain. Some statements compute a value and throw it away, such as a bare `System.currentTimeMillis()` call and a `Date` that is built and never used. A boxed `Long` is used where a primitive is enough. The asset-copy helpers juggle throwaway locals and reassign the same `File` variable for two different meanings. The wanted outcome is a tidier class with identical runtime behaviour: same files copied, same paths returned, same null returns on failure, same book ordering. Then later functional changes can be made with confidence.

This action initializes the engine, seeds the shelf with bundled books, and copies cover and book assets out of the APK. Reading through it, I find several statements that do nothing. Near the start of the action there is a `System.currentTimeMillis()` whose result is ignored. In the history-book section a `new Date(System.currentTimeMillis())` is created and discarded. Neither has side effects worth keeping, so both can go without changing behaviour.

`lastRead` is declared as `Long` and set to `System.currentTimeMillis() + 200`. That boxes a value that is only used in arithmetic and assignment. I plan to make it a primitive `long`. I still need to check the setter it flows into. If that setter takes a `Long`, autoboxing at the call site covers it. If `lastRead` is ever compared with `==` against another boxed value, switching to a primitive would change the semantics. I should confirm that no such comparison exists in the loop that follows. Similarly, `setExtLongA((long) 0)` becomes `setExtLongA(0L)`, which is the same literal written plainly.

The asset reader stores `IOUtils.toString(...)` in a local and returns it immediately. Returning the call directly is equivalent, and the `finally` block still runs and closes the stream either way. `copyAssetsCoverFile` and `copyAssetsFile` share the same pattern. Each declares `desPath = ""`, which is never read before being overwritten. Each reuses `desFile1` first for the directory and then for the target file, then copies it into `desFile`. I'll name the directory `dir`, build `desFile` directly, and return `desFile.getPath()`. The early `return null` for empty `desDir` or `assetsPath` stays where it is. The `mkdirs` call when the directory is missing stays. The `return null` in the IO catch stays. The target path is still `desDir + url.hashCode()` for covers and `desDir + fileName` for books, with no separator inserted. Callers probably pass `desDir` with a trailing slash, and I am deliberately not touching that, because this cleanup should not alter paths.

I considered going further, for example by merging the two copy helpers into one that takes a file name, or by moving to try-with-resources. The first changes method signatures and call sites. The second changes exception flow around stream closing. Both are reasonable later but stretch the scope beyond "no behaviour change". Keeping the edits local to expressions and variable names makes review trivial. No other file needs changes since no signatures move.

For tests, I want to pin down the helpers' contracts. An empty `desDir` or empty `assetsPath` returns null. A missing destination directory gets created. A missing asset yields null. A successful copy returns exactly `desDir` concatenated with either the URL's hash code or the asset file name. For the shelf seeding, a test should check that history books still receive last-read times starting from now plus 200 in the same order. It should also check that newly added books have `extLongA` equal to zero.